The Galrano calendar gives the wrong zodiac sign for the late months. Someone born on 3 February 1988 sees "Soleil Sagittaire" on the Astrae home-screen widget, but it should be "Soleil Verseau". Months 10 to 12 should follow the usual order: Sagittaire, Capricorne, Verseau.

`GalranoCalendar` maps each month to a sign through `ZODIAC_BY_MONTH`. Its doc comment says index 0 is Bélier for month 1 and index 12 is Poissons for month 13. The entries between Serpentaire and Poissons are out of order: Capricorne, Verseau, Sagittaire. So month 10 gives Capricorne and month 12 gives Sagittaire. The widget's "Soleil …" line and `MonthCalendar.zodiac` both show this. The fix is to reorder that list to Sagittaire, Capricorne, Verseau. I prefer that to patching individual months in `zodiacFor`, because the list is the one place these names are defined. The first and last entries keep their places, so the doc comment stays correct. `zodiacFor(14)` still wraps to Bélier. `zodiacForLongitude` probably reads the same list, and I still need to check that its ordering now agrees with the sky.

Three test expectations have to change. `zodiacFor(10)` and the December 2026 month grid (month 10) should now give Sagittaire. The widget test for a birth date of 1988-02-03 with no birth time should now show "Soleil Verseau". It still shows "Lune Lion" and "Ascendant ?", and the Corpus widget output stays unchanged.